The TCP tunnel tests still drive a full happy path against a scripted gateway: handshake, TUN configuration from a rich answer, and an echoed packet through the TUN. They also flip the gateway into dropping sessions just for the reconnect test. Several other unit tests re-check round-trips and sorting at length. This slows and clutters the suite. I want the tunnel test class to cover only a gateway that drops every session (reconnects, plus the TUN built from a bare answer) and frame reading. Its description should say so, and the other suites should be trimmed to match.

Today TcpTunnelTest has handshakeConfiguresTheTunAndPacketsTravelAsFrames. It sets gateway.reply to a JSON answer with ip, route, dns and mtu, then connects and checks the hello fields u, p and v. It asserts the TUN's addresses, routes, DNS servers and MTU of 1300. Finally it sends an echo request through the TUN, expects the same bytes back, and inspects the captured frame: length is packet length plus one, and the type byte is 2. The reconnect test, droppedSessionIsReconnectedThreeTimesThenTheVpnIsOff, sets gateway.drop = true before toggling, waits for four sessions, then waits for DISABLED.

I am narrowing the class to one gateway behaviour: every session is dropped. Once the handshake-and-echo test is gone, no test needs a gateway that stays up. So the drop toggle in the reconnect test is redundant. The gateway helper probably drops by default after this, and whether its reply and drop fields still exist needs a look. With the handshake test gone, assertNotNull is no longer used and its import goes. I also rewrite the class comment. It should describe a gateway that drops each session, covering reconnecting and the TUN that configure() builds from a bare answer, plus reading frames. I am not keeping a trimmed happy-path test because it would need the non-dropping gateway mode, which is exactly what I am removing.

The same pruning touches other suites, and each loses only the imports its removed assertions used. AppPrefsTest drops its stored-model round-trip, along with its JSONObject and assertNull imports. UserInfoTest loses the parcel round-trip and the VIP remaining-time checks. It keeps the effective-credential pair rule and getSubsRemainingSec: 800 for the signed-in user and 0 for the half pair. GatewayRulesTest stops sorting GatewaySpeed inline. ApiClientTest loses the all-hosts-fail, main-thread callback and openStream tests.

For the remaining tunnel test, the key things to pin down are the exact count of four sessions before the VPN ends in DISABLED, and that this holds without any per-test gateway setup. The frame-reading tests stay as they are. I still need to check that the remaining tunnel tests cover what the class comment now promises about configure() and a bare answer.